The code in AutoResponseSettingsActivity that inserts a quick phrase at the cursor of the reply text field uses meaningless local names, str4 and s5. That makes the insertion logic hard to follow. The names should say what each value holds, and behaviour must not change.

When a phrase is picked, the code builds the text before the cursor plus the phrase, and uses its length as the new cursor position. It then builds the full new content: the prefix, the phrase, and the rest of strStart from index up to contentEdit.length(). It sets that content on contentEdit and moves the selection to the saved position. The comment above already explains the cursor arithmetic. The variable names str4 and s5 don't match that comment, so a reader has to work out what each one holds.

I'll rename them textUpToPhrase and newText, keeping currentStart as it is. This is a pure rename, so no expression changes. The substring bounds stay as they are, including the end bound taken from contentEdit.length() rather than strStart. I'm not reworking that, or reusing textUpToPhrase inside newText, so the logic stays identical. A quick check is enough: with the cursor at 5 and a 3-character phrase, the cursor should land at 8 and the phrase should sit at position 5.